The Nop30 challenge fragments, including the upload-drink screen, no longer compile against the shared utilities and base classes they build on. The base fragment, the shared view-model helper and the permission helper have changed shape. This fragment, and its siblings, need to be brought back in line with those APIs, with no change in behaviour, so the feature builds and runs again.

This fragment resolves its two shared view models, Nop30ChallengeViewModel and NewChallengeDetailsViewModel, through property delegation on a reified getSharedViewModelWithParams. It overrides getViewModels() as a function. It imports permissionChecker from the PermissionUtils object. From how the sibling fragments are being updated, the base class now seems to expose viewModels as a property, the helper takes a Class argument, and permissionChecker is a top-level function. Each of the three references breaks here.

I follow the pattern the other fragments use. Each view model becomes a lazy block that passes the class literal, the override becomes a viewModels property with a getter that returns listOf(viewModel, challengeViewModel), and permissionChecker is imported from the package directly. I keep lazy rather than eager initialization because the shared view model probably depends on the activity or navigation graph being attached. The getter returns a new list on each call, as the old function did. PHTeamProfileFragment now calls permissionChecker without the fragment argument, so I still need to check how this file calls it. A build should confirm the change, and a quick run should show the upload flow still reaches both view models.